The view-compat helpers currently route pre-Honeycomb animation calls through our own wrapper class. We want them to use the NineOldAndroids library's proxy instead, so this compat layer matches the library the animation code already depends on. The result should be that getting X, setting alpha and setting translation X work the same on old and new platforms, with no duplicated in-house proxy in the path.

Right now ViewTranslationCompat checks the static flag ViewAnimatorCompat.useProxy on every call. When it is set, getViewX, setViewAlpha and setViewTranslationX go through ViewAnimatorCompat.wrap(view). Otherwise they call the nested LegacyViewImpl, which talks to the View's own property methods. I want the same branching, but backed by NineOldAndroids. AnimatorProxy has the same shape: a static NEEDS_PROXY flag and a wrap(view) that returns an object with getX, setAlpha and setTranslationX. So swapping the import and the three call sites is enough. LegacyViewImpl stays as it is, and its doc comment and the class comment now name NEEDS_PROXY. I could have made ViewAnimatorCompat delegate to AnimatorProxy internally, but that keeps a redundant layer and two flags that could disagree. Calling the library directly is simpler.

Two things still need a look. First, the nineoldandroids dependency has to be on the build path. Second, I should check whether anything else still uses ViewAnimatorCompat. If nothing does, it can probably be deleted. One subtle point is that NEEDS_PROXY is decided by the library from the SDK level, not by our own flag, so any code that toggled useProxy will no longer affect this class. A test should confirm that setting translation X and alpha and then reading X gives consistent values on both branches.